When a guest searches a named place such as Singapore and then applies a filter like a price cap, the results jump back to listings around the guest's own current location. Filtered results should stay centred on the place that was searched.

In SearchFragment, both the filter refresh and applySearchLocation take a latLng argument, but neither passes it on. The vehicle list's onFilterChanged and the map's applyFilter and applySearchLocation are always given currentLatLng. The old comments admit this: callers that pass searchLatLng still get the current location applied. So once a guest searches another city, any filter change re-centres the results on where the guest physically is. The fix is to forward the latLng argument as given and drop those comments. I could keep currentLatLng and overwrite it with the searched place, but that mixes up two meanings. Callers already pass the location they want, so honouring the argument is simpler. Callers that pass currentLatLng on purpose keep their behaviour.

For the test, SearchScreenTest.open needs an overload that takes a place name and coordinates, with the existing no-argument form delegating to it. The test puts the guest at SearchData.LAT/LNG, opens a search for Singapore at 1.29, 103.85 and waits for three listings with sg first. It then sets filter_price_sb to 100, applies the filters, and expects exactly sg then pj in that order, so the Singapore listing stays first after filtering.